Several UI tests (DesignerLiveTest, ExportWizardTest, NewDialogTest) each repeat the same three-step robot sequence to create a project from a template through File > New. I want that user flow written once and shared. Then a change to the new-project dialog means fixing one place, not every test.

Right now DesignerLiveTest's setup clicks Cancel, then drives File, New..., New project. It looks up a Label whose text starts with "Template: Live.dgml", clicks it, types "Live" into #lProjectName and clicks Create. ExportWizardTest does the same for Fx.dgml/Fx, and NewDialogTest for Empty.dgml/MyEmpty. The only differences are the template name and the project name. Since all three tests extend ProgramTestBase, a protected static helper there taking the robot, template and name fits.

It must take the FxRobot explicitly. DesignerLiveTest and ExportWizardTest use a fresh FxRobot, while NewDialogTest calls the inherited methods on itself and can pass `this`. The template match stays a prefix match on "Template: " plus the template name, so behaviour is unchanged. ProgramTestBase needs the Label import. The Label import in each test probably becomes unused and should be checked. Waiting for FX events stays with the callers. The existing assertions, such as the project file existing and the window title, already pin down the behaviour.